After a password login, the check-in link the login returns is a plain web address. The app opens check-in in its half-height web view, so the link needs to come wrapped as a halfview deep link carrying the page address. This login test should expect that form.

The password-login test signs in through `vm.pwdLogin2`, waits on `getLoginState`, and today expects `result.getCheckin().getCheckinUrl()` to equal the server's base address plus `/h5/task/checkin` verbatim. The server replacement is probably being changed to hand back that page inside a `dreamcast://halfview?url=` link, with the page address as the query value. The assertion has to follow so that it matches what the app receives.

The embedded address has its own scheme, host, port and slashes, so it must be encoded when it sits in the query. I build the expected string with `URLEncoder.encode(..., StandardCharsets.UTF_8)` rather than hard-coding an escaped form, because the base address changes from run to run. Whether the server encodes the same way (form-style, as `URLEncoder` does) still needs a check. The other assertions, on the result code, token and MQTT address, stay as they are. The test should pin the exact wrapped string.